The list screens repeat the same bare numbers in every paging call. The page size is written as a literal 5 for moments and news and 12 for comments. The finish status of pull-to-refresh and load-more is passed as 0 for success or 1 for failure. A reader needs comments to know what these numbers mean, and changing a page size means finding every call site by hand. The risk is that refresh and load-more for the same list drift apart. I want these values named and defined in one place per list, with no change in behaviour.

Today the personal moments activity passes a hard-coded 5 as the page size. It does so in refresh(), when it asks for page 1 filtered by mAuthor.getId(), and again in the load-more path, when it asks for mMomentAdapter.getPageIndex() + 1. Every branch then ends the gesture with mPtrLayout.refreshFinish or loadmoreFinish, passing 0 on success or 1 on failure. The comments next to the code explain these numbers because the numbers say nothing on their own. MomentsFragment, BaseNewsActivity and NewsDetailActivity follow the same pattern, with 5 for moments and news and 12 for comments.

The real problem is duplication without a single source. The page size belongs to the list and its adapter, because canLoadMore() and getPageIndex() live on the adapter. Yet the number is spelled out at each request. If one place changed it to 10 and another kept 5, page arithmetic would mix sizes and items could be skipped or repeated. The 0/1 status codes are a contract of PullToRefreshLayout, but callers are guessing at its integers.

The plan is to give each adapter a PAGE_SIZE constant: MomentAdapter, NewsAdapter and CommentAdapter. Each keeps its current value, so moments and news stay at 5 and comments at 12. PullToRefreshLayout gets SUCCEED and FAIL constants that map to the existing 0 and 1. I considered a single global page-size constant, but comments already use a different size from moments and news, so one value does not fit all lists. I also considered keeping a local field in each activity, but that still leaves two copies per list, because the fragment and the personal activity both page moments. Placing the constant on the adapter keeps it next to the paging state it has to agree with. I prefer plain int constants to an enum because refreshFinish and loadmoreFinish already take an int. Changing their signature would ripple further than this cleanup needs.

Edge cases are about keeping behaviour identical. The early exit when !mMomentAdapter.canLoadMore() still finishes with success, so the footer does not hang. Each failure path still finishes with failure: the non-zero result code, the unsuccessful response and onFailure. The personal activity keeps its author filter, and MomentsFragment keeps passing null for the author. The argument order of list() and comments() stays as it is, and the swapped-order note about collected() does not change. The comments that spell out "0 means success, 1 means failure" and "5 items" can be reworded or kept, but should not contradict the named constants.

Besides this activity, MomentsFragment, BaseNewsActivity and NewsDetailActivity need the same substitutions. Any other screen that calls these list endpoints or finish methods with literals probably needs a look as well. PullToRefreshLayout must expose the two constants, and the three adapters must each declare PAGE_SIZE.

A test should pin down that SUCCEED and FAIL equal the values the layout's finish logic already treats as success and failure. It should also check that MomentAdapter.PAGE_SIZE and NewsAdapter.PAGE_SIZE are 5 and CommentAdapter.PAGE_SIZE is 12. If the request path can be mocked, it should confirm that refresh asks for page 1 and load-more for getPageIndex() + 1, both with the adapter's page size.